PddSearchPresenter and many other classes subscribe to their observables through a base class imported as `c.i_2`. It is unclear what that name refers to, and it does not say what the class is. The code should refer to RxJava's own subscriber type under its real name, so it reads clearly and builds against the library as used elsewhere.

In PddSearchPresenter, loadPage subscribes to the PddPage request with an anonymous `i_2` whose onNext casts the response to PddPage.PddPageResponse and hands it to handleResponse. Everything around it already uses the `rx` packages: Observable, Subscription, schedulers. So `i_2` is almost certainly rx.Subscriber under an unclear name. Its overridden methods (onNext, onStart, onCompleted) match Subscriber, and so does EventSubscriber extending it with a type parameter. That suggests the real type is a direct swap, not a wrapper.

I will replace the import and the anonymous class with rx.Subscriber and keep it raw, as it is now, so the Object-typed onNext and its cast stay as they are. Adding generics here would be a separate cleanup. Every other use of `c.i_2` has to move in the same change, or the build breaks. Those include EventSubscriber, ReportService, PushTokenApi and the other presenters and view models, and I still need to search for any remaining ones. A compile of the module is the main check. A test should pin down that loadPage still passes a PddPageResponse to handleResponse.